The generated form classes in se.bralavel.dc.root still take AttrRefWithIndex and AttrRefWithSelection from se.bralavel.dc.base. Those reference types now belong with the root form code. Every generated page and row-group class needs to point at the new home so the project keeps compiling.

This repeating row-group class of the BVPOBLIGATIONER form imports AttrRefWithIndex and AttrRefWithSelection from se.bralavel.dc.base, and so do many sibling Page classes. Those two types are moving to se.bralavel.dc.root.b, next to a Cache class that the generated code also needs. For this file the fix is to repoint both imports and add an import for se.bralavel.dc.root.b.Cache. A wildcard import of the new package would be shorter, but every file here lists each class on its own line, so I keep that style. The other imports from se.bralavel.dc.base stay as they are.

The same edit has to reach every generated class in the package that uses these types, including the ones I have not opened yet. I should search for any remaining references to the old package names, and probably also check that the moved classes are public. There is no behaviour to test. A full compile of the package, with no old references left, is the check.